The word DAO implementation declares that it implements the lesson-sync DAO interface instead of the word DAO interface it actually serves, and it keeps its database handle under a differently named field from the other DAOs. Callers across the data layer are moving to reach each DAO's handle through a field called `database`, so the word DAO should expose it under that name too. There is also no way to delete a single word row by its name. The word DAO should declare the right interface, match the other DAOs' naming and support deleting a word by name.

Right now WordDaoImpl says it implements LessonSyncDao, though everything it does concerns the `words` table: insertAll writes a list of Word through __insertionAdapterOfWord inside one transaction, and the lookup binds a name and reads the `name` and `meaning` columns. It also keeps the RoomDatabase in a field called __db. The other DAOs are moving their handles to `database`, and code such as UpdateProgressTask, ContentRepository and QuizGenerator reaches straight into those DAOs and will use `database` from now on. A word DAO that keeps __db would be the one inconsistent case.

I'll switch the declared interface to WordDao and rename the field to `database`, updating every use: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and the DBUtil.query call in the lookup. The constructor parameter can keep its name, because besides being stored in the field it is only passed on to the adapters and the shared statement. I'm not adding a wrapper or a getter. The callers read these fields directly, so a rename that matches the other DAOs is the simplest way to stay consistent. I still need to confirm that WordDao declares the methods this class overrides, and that nothing else reads `__db`.

For deletion I'll add a third EntityDeletionOrUpdateAdapter next to the insertion and update adapters. It issues "DELETE FROM `words` WHERE `name` = ?" and binds the word's name, or NULL when getName() returns null. A NULL bound with `=` matches no row, so deleting a word with no name removes nothing. I think that is the right behaviour rather than an error. Deleting by name also removes every row with that name, which is one at most if `name` is the key. I still need to check whether it is. I also need to check that a delete method on WordDao actually routes through this adapter.

Tests should cover these points. Deleting a stored word removes exactly that row and leaves the others. Deleting a word with a null name changes nothing. insertAll still rolls back the whole list when one row fails, and an empty list still commits nothing. Lookups by name still return the inserted word after the rename.